Every class that implements SpinnerListener must override all six callbacks, even the ones it does not care about, and the fragments that do implement them disagree with the interface about nullability. Listeners should be able to implement only the callbacks they need, and the parameter types should be consistently non-null.

At present SpinnerListener declares six abstract functions. onKDOResponse takes a nullable KdoResponse, and its doc says implementations must handle null. Several fragments also override with nullable parameters, such as handleDeepLink(url: String?), onLineSelected(selectedLine: Line?) and onKDOResponse(kdoResponse: KdoResponse?). RenveLinAdvantagesListFragment even calls super.handleDeepLink, which only makes sense if the interface provides a body. I am giving every callback an empty default body so implementers can skip the ones they ignore, and I am updating the doc comment to say so. I am also tightening onKDOResponse to a non-null KdoResponse. An abstract adapter class would also work, but fragments already extend Fragment, so default methods in the interface are the only workable route.

With non-null parameters, the overrides in RenveLinKDOFragment, RenveLinAdvantagesListFragment and RenveLinPointsFragment must drop their nullable types. Callers that could pass null, probably around SpinnerListeners.notifyKdoResponse and notifyDeeplink, still need a look. Because the interface is Serializable, adding default bodies should not affect how listeners are written out, but this is worth confirming. A test should check that a listener overriding nothing compiles and that each callback is a no-op. It should also check that a fragment's override still forwards to SpinnerListeners.